The line chart widget configures and drives its chart through short, unclear field writes (`xAxis.q = true`, `set.a.add(...)`, `lineChart.S = ...`) and opaque helper classes instead of the charting library's public API. Nobody can tell what a line does without checking the library internals, and any library update risks silently breaking axes, styling, the intro animation or point highlighting. The widget should use the library's documented types and setters. Every chart must look and behave exactly as it does now: same axes, line styling, 700 ms reveal, seek-bar-driven highlight and legend values.

Right now the chart setup in `DaranLineChart` pokes library internals directly. The description is disabled by writing `a = false`. Text size and line widths come from `n6.g_2.c(...)`, which behaves like a dp-to-pixel conversion. Each data set's colour list is built by hand. The intro reveal is an `ObjectAnimator` on the chart animator's `phaseX` field, using an interpolator taken from an unclear holder. Highlights are installed by assigning `lineChart.S`, calling `setLastHighlighted` and then `invalidate`. Entries are cast to an unclearly named type, and their values are read with `a()` and their payload with `t`. All of this works, but it is unreadable and depends on private layout.

My approach is to map each field write to the public setter it stands for, reading the meaning from the Persian comments and the values. On the X axis that gives typeface, text size, text colour, grid lines and labels on, axis line width and colour, grid colour and width, a 24 dp Y offset, and the axis line off. The integer 2 written to the position field I take as the bottom position. I need to confirm that against the library's enum order. The left Y axis keeps grid and labels but loses its axis line. The right Y axis is hidden completely. The legend form becomes NONE and the legend stays disabled. For each `LineDataSet`, I read the written 1 as linear mode and set cubic intensity to 0.05. Values, fill, circles and circle holes are off, the line width is 2 dp, the hole colour is white, and the horizontal highlight indicator is off with a 1 dp highlight line. The highlight colour is still set twice. The existing comment says the later `colorThirdVariant` value is the one that wins, and I keep that order so the result does not move.

For the animation, I could keep building the `ObjectAnimator` on `phaseX` and only rename things. But `lineChart.animateX(700)` is the library's own entry point and does the same phase sweep. The open question is easing. `animateX` with only a duration probably uses linear easing, and I still need to check that the old interpolator was linear too, or pass the matching easing. The separate `ValueAnimator` that sweeps the highlighted index from 0 to the last point over the same 700 ms stays. Its listener class changes, and I still need to look at that listener's callback to confirm it still drives the highlight the same way. Likewise, `highlightValues` replaces the manual field assignment plus `setLastHighlighted` and `invalidate`. It should store the highlights and redraw in one call, so nothing has to reach into the chart's fields. I build each `Highlight` from the x index, the set index and -1 for no stack entry.

The series holder now returns `List<? extends Entry>`. `LineDataSet` wants `List<Entry>`, so I need an unchecked cast there. After that, `getY()` and `getData()` replace the odd accessors in the max search, the date lookup and `formatValue`. Every place that builds points, whether asset history, prediction or fund rank, now constructs `Entry` with the same x, y and date payload. The fallback zero point for an empty list stays, so index 0 always exists.

Some edge cases are unchanged, and I should not hide them. The highlight loop assumes every set has at least `point + 1` entries, and the seek-bar range follows only the first set. Prediction points rely on `axisLabels` being set from normal data. The now-unused `ObjectAnimator` import goes away.

Tests should pin behaviour that is independent of the rendering. For a known series, `formatValue` gives the expected text for each kind. Selecting a point highlights that x index in every set and updates each legend text. The maximum search picks the index of the largest first-set value. The data sets carry the intended mode, colour, line width and highlight colour. A regular card shows "-" for a point with a null date.